The audio preview code names things vaguely. The service reads the "id" extra into a variable called ID, but the value is an album id used to build the album-art URI. The senders call it itemId, and a preferences object is called artContext. The names should say what the values are so the art path can be followed.

In the ACTION_START branch the service reads the "id" extra into a local called ID. It then uses that local only to append to "content://media/external/audio/albumart/" when loading cover art into coverView. Other code probably feeds this extra from a field that is set from the album_id column of a query. So the value is an album id, not a generic id, and the uppercase name hides that. I'm renaming the local to albumId. The "id" extra key stays as it is, so sender and receiver keep matching without a protocol change. Renaming the key would break that pairing for no gain.

The matching renames go together: the sending activity's itemId field becomes albumId, as do the handler that sets it and its comment. The artContext preference field becomes preferences where the art loader is given it. The -1 default and the try/catch around the image load don't change. A test should check that the album-art URI still ends with the id sent in the extra, including "-1" when no album id is known.